Every controller that loads an entity through the common DAO casts the result by hand, for example `(FreightOperator) baseService.getCommonDao().get(FreightOperator.class, id)`. The class is already passed in, so these casts only add noise and hide type mistakes until run time. Lookups should return the requested type directly, and the casts should go from FreightOperatorController and the other controllers that do the same.

In FreightOperatorController the edit page and delete call `getCommonDao().get(FreightOperator.class, id)`, the save path calls `getCommonDao().get(FreightOperator.class, vo.getId())`, and each casts the result to `FreightOperator`. The cast is there because the DAO's `get` probably returns `Object`, even though the caller already says which class it wants. The better fix is to make the DAO methods generic, so `get(Class<T>, id)` returns `T` and `getByExample` returns the type of the example it is given. The other option, adding a typed helper to each controller, would only move the cast somewhere else. With a generic signature, a mismatched assignment becomes a compile error.

The DAO interface and its implementation probably have to change first; that still needs a check. After that I remove the casts here, and likewise in EnforcerController, CargoInfoController, FreightCompanyController, NotifyController and BlackListPlateController, including the `CurrentRegion` `getByExample` call. Nothing changes at run time. A missing record still returns null, so the existing `po == null` checks and the "数据不存在或已删除" exception behave as before. A test should confirm that `get` returns the typed entity for an existing id and null for a missing one, and that the project compiles with the casts gone.